SoundScheduler no longer matches the renamed accessor on its sequence resource or the split sound-versus-mode calls on its channel, so it falls out of step with the rest of the project. It should keep waiting for its data and starting slot sounds exactly as today.

Today SoundScheduler waits in state 1 until sequence.getState() returns 1, and then advances. When a pending slot is set, it calls channel.play2 twice on the same channel index. The first call passes the sound object from sequence.getSound, and the second passes an int mode. For the main slot the mode is 0 or 1 depending on opaqueFlags, and for sub slots it is 1. The loading accessor has been renamed to getSize across the code base; StageController and AnimationPlayer compare it with 1 in the same way. The name is unclear for a loaded-state check, but I follow it.

I am giving the sound-object call its own name, playSound, rather than relying on the play2 overload. That keeps the sound call and the mode call apart. play2 stays for the int mode. Every other caller that passes a sound to play2 probably needs the same fix, and that still needs a look. The behaviour should not change. A test should pin three things: the loading step advances only when the value equals exactly 1; each slot gets the sound and then the mode on the same index; and activeSlot and activeSlots take the pending value while the pending entries reset to -1.